The list and add fragments contain casts that do nothing, such as wrapping `parent.getAdapter()` in a cast to `Adapter`, which makes the `android.widget.Adapter` import needed only for that. These trip lint and clutter the code. They should go, with behaviour left exactly as it is.

In `SuggestConsultationListFragment.onItemClick`, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` probably already returns something that extends `Adapter`, and the cast adds nothing. The `android.widget.Adapter` import exists only for that cast. I drop both. I keep the cast to `ConsultationInfo`, because `getItem` returns `Object`. The position semantics stay as they are, and so do the existing comment about the parent's adapter and the `"key1"` bundle key. I could route the lookup through the fragment's own adapter instead, but that would change which adapter resolves the position and could break header offsets, so I leave the lookup where it is.

The same pattern appears in `PropertyAptitudeListFragment` and `PublicFacilityListFragment`. The same kind of redundant cast appears in other files too: `(View)` on `findViewById`, `(Activity) mContext`, and `(VallageInfo)` on a typed list. I clean those alongside. A compile plus lint run should show no new errors. A quick check that tapping an item still opens the right detail page covers the behaviour.